The member management screen wires up the "remove from circle" button twice. An early listener shows a confirmation dialog whose buttons do nothing, and it is then overwritten by a second listener. Remove this dead, misleading setup so the button's behavior is defined in one place.

Early in setup, mTvRemoveCircle gets a click listener that opens Utils.showNormalDialog with "是否将TA移出圈子" and a CurrencyDialogCallBack whose close and confirm are both empty. Further down, after the manager-visibility branch, a second listener is set on the same view, and a comment there admits it replaces the first, since a view holds only one click listener. That second listener is what actually runs: it asks for confirmation and then calls quitCircle. So the first block never has any effect. It only makes readers think removal might be a no-op.

I'll delete the first listener and keep the later one. I'm not merging them into a single early listener, because the later one probably depends on state prepared in between, such as the entity read from the "circleListBean" extra. Its comment should lose the "replaces the listener set above" wording and just say a tap confirms before quitCircle. Behavior doesn't change, so a test only needs to check that tapping the button shows the dialog and that confirming calls quitCircle.